When a user posts a comment with a voice recording or images on the early-education article detail screen, a failed step currently gives no feedback. This covers the upload token request failing and the voice or image upload to Qiniu failing. The comment just never appears. Users should see a message when the upload fails. The article URL fetch should also not run when there is no article info.

Right now the token request's `error(String error)` callback is empty. In the three Qiniu `complete` callbacks (voice, each image after voice, and images alone), only the `info.isOK()` branch does anything. When an upload fails, the flow stops without a word. The comment is never posted, the user has no idea why, and they may keep waiting. I want each failure path to tell the user. For the token error I can pass the server's error string straight to `dialogToast`. For the upload callbacks I show a fixed "上传失败" message whenever `!info.isOK()`. I add that as a separate check in front of the existing `if (info.isOK())` block so the success logic stays as it is. With several images, more than one may fail, so the toast could show up more than once. That's acceptable for now. Whether the progress dialog gets dismissed on these paths still needs a look.

Separately, `getUrl()` reads `info.id` right after `showProgressDialog()`, so a null `info` would crash. Returning early when `info == null`, before the dialog opens, avoids that and leaves no dialog stuck on screen. A test should simulate a token error and a failed upload `ResponseInfo` and check that the toast appears. It should also call `getUrl()` with null `info` and check that no request or dialog results.